The fragment's default view-model factory hook goes through `w_2.l` in the `app.database` package and returns the opaque `e1_2` type. That wiring is hard to read and follow. It should read as ordinary Hilt fragment view-model factory wiring, matching the other Hilt fragment bases that are moving the same way.

Right now `InjectableFragment` overrides `v()` to return `w_2.l(this, super.v())`, typed as `androidx.lifecycle.e1_2`. From the call shape, it probably wraps the fragment's default view-model provider factory with the Hilt-aware one. But a helper sitting in `app.database` under an unclear name hides that, and the type name `e1_2` says nothing about being a `ViewModelProvider.Factory`. The sibling bases (`HiltFragmentBase`, `TvSearchFragmentBase`, `BaseMoviesFragment` and others) make the same move. So I'm pointing every one of them at `DefaultViewModelFactories.getFragmentFactory` and declaring the return type as `ViewModelProvider.Factory`. I'm not adding yet another local wrapper.

The override keeps its name `v()` and stays `final`, and it still passes `this` plus the superclass default. Only the imports, the helper being called and the return type change, so callers should see the same factory behaviour. I need to confirm that `j0_2`'s `v()` really is typed against `ViewModelProvider.Factory`, or the override won't compile. After that, the now-unused `w_2` import goes. A test should check that a Hilt view model still resolves from a fragment built on this base.